The listener-registry type used for cursor, document, fullscreen, bounds, crash and similar notifications is called MultiMap2. The name does not say what the class is and suggests a map. Give it a name that describes its role as a list of handlers a value is dispatched to, everywhere it is used.

The class in app.editor stores handlers and, through a BiMapper<T, A, Unit> handler, applies each one to a dispatched value. The no-argument create() uses Functions.applyFunction() so that each stored Mapper is applied to the value. Nothing about it is map-like, and the "2" suffix adds nothing. Readers of fields such as cursorListeners and documentListeners in EditLivePane have to open the class to learn what it does. I am renaming it HandlerList. A wrapper or alias would leave two names for one concept, so I am doing a plain rename instead.

Behaviour does not change: the private constructor, both create overloads and the generic parameters stay the same. Every reference has to move together, or the build breaks. That includes imports and field types in EditorDocument, EditorApplet, ELJBean, XPanel and TriStateButtonModel, and the parameter type of HeightMonitor.installHeightMonitor. I still need to search for remaining references, including javadoc mentions. The existing build and tests are enough to confirm nothing else changed; the rename needs no new test.